The repository data object that camera tasks and view models share names the same things in several ways. The camera's status code is `responseCode` in some places and `resultCode` in others. The flag that pauses auto-shooting around a task is `temporary` in one task and `requiresOnOff` in another. Result fields such as `result`, `results`, `resultIds` and `responseMap` are no clearer. The tasks also inherit from different base classes and import different Logger classes. I want one consistent set of names and one shared base and logger, so that readers and new tasks agree on which field holds what. Behaviour must stay exactly as it is.

In the list-load task, a flagged repository (`repository.temporary`) makes the task send an `AutoShootingPauseRequest(3)` with shooting set to "temporaryoff" and tracking set to "off" before it runs. For each key it reads `repositoryData.responseCode` and skips the key when that is null or not 200. Some branches also read `repositoryData.result` and skip the key when it is null. At the end, if the task was not cancelled, it writes the collected results to `repository.results`. If the flag is set, it calls `requestOnOff(false, false)`. The other tasks do the same kind of thing with different names. The image protect task checks `requiresOnOff` and writes `responseCode` and `resultIds`. The command operation writes `resultCode`, including 999 for a local exception. The message task writes `responseMap`.

The root problem is that one shared object has two spellings for the status code and two for the pause flag. A view model reading `responseCode` may never see a value that another task stored in `resultCode`. I will rename the fields once on the data object and update every reader and writer: status code to `statusCode`, pause flag to `isPaused`, list payloads to `items` and `response`, ids to `ids`, and the map to `resultMap`. Adding alias getters instead would keep both names alive and keep the ambiguity, so I prefer the hard rename and let the compiler find every use. In the same pass I move the tasks onto `CameraImageOperation` as their base and point the Logger imports at `util.Logger`.

Behaviour has to stay the same. That covers the null-or-not-200 skip, the null-result skip, leaving the earlier results untouched on cancel, and the final pause-off call. The task uses both `repository` and `repositoryData`. These are probably the same object, but I still need to confirm that, so the renamed fields land on the object that callers actually read.

Beyond the tasks, the favorites and home view models read the status code and need updating. Other files that touch these fields still need a look. Tests should check three cases: a 200 code includes the key while null or other codes skip it; a cancelled run leaves the stored response unchanged; and the pause flag triggers both the pause request and the final `requestOnOff(false, false)`.